The reminder date on the day-edit screen passes through lunar/solar conversion helpers with unclear names, so the conversion is hard to follow or check. It should go through a clearly named converter, and the date picker should offer solar or lunar wheels. Either way the reminder must resolve to the correct solar date.

For every remindTimeType except 1, getRemindCalendar feeds the stored year, 1-based month and day through b.c and b.a and rebuilds the date at 23:59:59. setRemindDate builds its date from b.e's output. Type 1 keeps the raw instant. Nothing about those names says which direction each call converts. I am routing the calls through a named LunarConverter instead: solarToLunar when storing and lunarToSolar when reading back, with the leap flag taken from leapMonthFlag. The comments here have to say the same thing.

The new picker skips leap months and always passes leap 0. I still need to check that this agrees with how leapMonthFlag is set when a date is saved. The picker's lunar day count relies on whether day 30 converts back as 30.

Tests should pin down that a solar→lunar→solar round trip returns the same date. They should also cover the 23:59:59 time, type 1 storing the raw instant, and a zero remindTime yielding the current time.